Several chat tests repeat the same three steps: wait until the Chat tab shows exactly one room, tap that room's row, then capture the resulting ChatActivity. The copies make the tests noisy and easy to let drift apart. A single shared step is wanted so that each test reads more clearly.

In ChatRulesTest, and also in ChatJobsTest, each test signs in and opens the chat tab. It then repeats the same sequence inline. It waits with waitUntil("the room", ...) until roomCount(chat) is 1. It clicks rlChatroomContent on roomRow(chat, 0). Finally it gets the ChatActivity via next(main, ChatActivity.class). The helpers these steps use are probably already static members of ChatTestBase, so the sequence belongs there. I'll add a static method to ChatTestBase that takes the MainActivity and ChatFragment and returns the opened ChatActivity. I'll pass both objects in rather than have the method sign in or open the tab, because tests do different things before and after this point.

Each call site then shrinks to one line. Later steps, such as waiting for messages or clicking ivSendImage, stay exactly as they are. Every use of this exact pattern in both test classes should switch over, and it's probably worth a search for others. Test behaviour should not change. The existing assertions in both classes are the check that nothing shifted.